Loading SoundFont instruments into the MIDI player is unreliable. Fonts loaded from the app's assets may not initialise, and adding a preset can read back the existing font list wrongly. A quick replay of a held note can lose track of its pending timer. After release(), old stream handles remain. If an asset fails to open, the caller still gets more than the error. I want font and preset loading, note scheduling and teardown to behave correctly.

When a font file is not yet cached, the loader reads the asset into a byte array, calls ByteBuffer.wrap on it, and then puts the same bytes into that buffer. This leaves a heap buffer with its position at the end, so nothing remains to read. BASS_MIDI_FontInit gets that buffer. A native library reading memory probably needs a direct buffer that starts at position zero. So I allocate a direct buffer of the right size, put the bytes, and rewind it. On IOException the catch calls onError and then carries on. I return right after onError so the caller gets only the error. What runs after the try block probably reports a result, and that path still needs a look.

In loadPreset, the fonts array is an array of BASS_MIDI_FONTEX. BASS_MIDI_StreamGetFonts is passed only presetIds.size, so it probably fills plain font entries and not the extended ones. I OR the count with BASS_MIDI_FONT_EX so the existing entries come back complete before the new one goes in the last slot.

The note timer task removes its own key from noteTasks when it fires. If the note is replayed first, the map may already hold a newer task, and the old one would evict it. The two-argument remove(note, this) only removes the entry if it still maps to this task. release() clears fontIds and presetIds but not streamHandles, so I clear that too. Tests should cover three things: a font loaded from assets gives a usable handle, a replayed note keeps its newer task in the map, and state is empty after release.